The personal profile screen misbehaves outside the simple path. When the fragment is recreated by the system after a rotation or a restore, it comes back without the user it was showing. When an edit's network answer arrives after the user has already left the screen, the fragment may crash trying to show an error. Reopening the profile after edits can show the profile as first loaded instead of the edited values. The screen should survive recreation with the same user, stay quiet once left, and always show the latest edits when opened again.

Today `setUserInfo` builds the cache key by appending the uid onto `CACHE_USERINFO`. Each call grows the key further, so a second call for the same fragment produces something like the base name followed by the uid twice. Edits end up stored under one key and are read back under another. That probably explains why reopening the profile can show the first-loaded data rather than the edits. I want the key rebuilt from a fixed base name plus the uid every time, so it is the same no matter how often `setUserInfo` runs. The sibling timeline and answer fragments share this concatenation problem and get the same treatment.

The fragment has a no-argument constructor, and the system uses it after a rotation or restore. In that case `mUserInfo` is null when `onActivityCreated` runs, and `initListView` then works without a user. I'll write the user into the bundle in `onSaveInstanceState`. In `onActivityCreated`, when `mUserInfo` is still null, I'll restore it through `setUserInfo`, not by assigning the field directly, so the cache key is rebuilt too. The other fragments restore the field directly, but this one needs the key derived from the uid. I'll add a comment on the constructor saying why it exists. One gap remains: a fragment built with the no-argument constructor and no saved state would hit a null bundle, so construction paths still need a look.

In `postModify`, the response handlers call `getActivity()` and `getString(...)` to show the error dialog. Once the fragment is detached those calls fail, so I'll show the error only while `getActivity()` is non-null, in both the failure path and the non-200 path. The success path probably writes the modified profile to the cache. For that to work after the user has left, the cache must already exist. So `postModify` will call `getCache()` up front, while the fragment is still attached. I'll check that `getCache()` really initialises `mCache` from the activity and that the success path uses `mCache` rather than calling `getActivity()` again.

A test should edit several profile rows and wait for the server to record each edit. It should then open the profile again from the main screen and assert that the reopened list shows the edited values, for example the city and status rows. That pins down the stable cache key and the cache write after the edit. Recreation and late answers after leaving the screen are also worth covering, with an activity controller and a delayed response.